When a transaction has no date, the day-split transaction list and the report's expand/collapse control stop agreeing with each other. That group is stored and expanded under an empty-string key but looked up by the raw null date. Its header can fail to show or to be recognised, and its items may never expand. Undated transactions should group, show a header and expand/collapse like any other day.

In TransactionListWithDaySplitter, the code writes to firstOfDays under `f_date ?: ""`, and the comment says a null date is stored under the empty-string key. The reads do not match that. The "is this the first of its day" check uses the raw `f_date`, and so do the header comparison and `expandList.contains`. ReportBottomBar has the same gap: it adds `date ?: ""` to vm.expandList but checks `contains(date)` first. So for null dates the lookup never finds what was written. The list can keep overwriting the firstOfDays entry, can fail to draw the header, and can leave the items hidden even after toggling. The toggle button can also add "" again and again instead of removing it.

I want one key for every read and write. The simplest fix is to apply the same `?: ""` on every lookup, so I leave the stored representation alone. The bottom bar checks need the same change. TransactionHeaderItem and onToggleExpand probably build keys too, so they still need a look. A test should mix null-dated and dated transactions and check that exactly one header appears for the null group, that its items expand and collapse, and that expandList never gets duplicate "" entries.